The shared utility class in `com.qihoo.dr.utils` is still called `CommonUtil`, while its neighbours use the plural form (`BroadcastUtils`, `DialogUtils`, `NetworkUtils`). We want it named `CommonUtils` across the project, so naming is consistent and easier to find, with no change in behaviour.

Today `BtnFollow` imports `com.qihoo.dr.utils.CommonUtil` and calls `CommonUtil.isDoubleClick()` in two places: `onFollowedClick`, before it shows the cancel dialog, and `onFollowClick`, before it checks `AccountManager`. Once the class becomes `CommonUtils`, this file has to point its import and both call sites at the new name, or it stops compiling. The double-tap guard works the same as before. I only change the class name, not what the calls do. I'm doing a plain rename instead of keeping a deprecated `CommonUtil` alias that forwards to the new class. An alias would leave two names for the same helpers, which is the inconsistency we want to get rid of.

Many other callers need the same change, such as `ShareOptionPopup`, `SharePopup`, `SharePhotoAdapter`, `PhotoDetailPage2` and `PhotoDetailFragment`. Some of them also use `buildUrl`, `getHttpsUrl`, `adjustNickname`, `genRichShareText` and `formatCountShort`. Comments that name `CommonUtil` should be updated too. Before calling it done, I still need to search the whole project for any other references, including reflection or ProGuard rules. A full build of every module is the real test. Beyond that, a quick check that double taps on the follow button are still ignored is enough.